On the account-binding setting screen, the 60-second SMS code countdown keeps running after the user leaves. This happens when the user moves on to the main screen or to personal-info setup. Tapping "get code" again starts a second countdown that fights with the first over the button text. Also, when the request fails, the user sees the error toast but the loading indicator never goes away. The countdown should stop cleanly and failures should dismiss the loading.

Right now the send-code method in SettingAccountViewModel creates a local CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Its onTick calls acivity.setCountDown. Nothing keeps a reference to the timer. It can't be cancelled when the view model sends the user to MainActivity after login succeeds, or to PersonInfoSettingActivity when new info is needed, even though both paths call finishActivity. So the timer probably keeps ticking into a finished activity. A second tap also starts a parallel timer, because the old one is unreachable. Separately, the request's onError only shows the "服务器开小差了~" toast and never calls acivity.dismissLoading, so the spinner stays up.

I'll make the timer a field. Before creating a new one, I cancel any existing timer, so only one countdown ever drives the UI. I also cancel it before each startActivity/finishActivity pair. Cancelling at navigation time in the view model fits better than a lifecycle hook, because those are the two places where the screen is knowingly abandoned. It's worth checking whether IAViewModel has a clear/destroy callback that should also cancel the timer, for back-press exits. onError gets a dismissLoading call. A test should check three things: a second tap leaves only one active countdown, navigation stops the ticks, and an error hides the loading.